The local variable that holds the parsed response header is called `jsonheader` in CategoryActivity's response handlers. The name is all lowercase and does not match the camelCase style used elsewhere, so it reads poorly next to its neighbours. I'd like it renamed to a clear camelCase name, with the same name used in the other activities that parse the header the same way. Behaviour must not change, so this is purely a readability fix.

In CategoryActivity, three response handlers read the "header" string from the top-level JSON, parse it a second time into a JSONObject named `jsonheader`, and read "resp_status" from it. Two of them also read "description" from it. One reads it only in the "N" branch. The other reads it before checking the status, so a header without "description" throws JSONException there. The third handler only uses the status to decide whether to add entries. The name `jsonheader` runs two words together and says less about what it holds than `headerObject` does. That name also sets it apart from the raw `header` string it is parsed from.

I'll rename the variable to `headerObject` in each handler and update every use within its scope. I'm doing a plain rename rather than pulling the parse into a shared helper. A helper would touch the control flow and the exception handling, and this task is only about naming. The other local names stay as they are, including `resp_status`, `header` and `description`, so the change stays small and easy to review. The same pattern appears in PollofdayActivity, VideoCatActivity, GalleryCatActivity, SubscriptionActivity, MyProfileActivity and Videomp4Activity, so I'll rename it there too for consistency.

Since this is a rename, the only real risk is a use that I miss, and the compiler will catch that. No test needs new assertions. Existing parsing behaviour should stay pinned: "S" and "N" are matched ignoring case, and a missing "description" still ends in the existing catch block.